The message test's flow from the message centre to the per-type list and then to the detail screen keeps each screen's root view in a one-letter local: c, l and d. The same single-letter habit shows up in sibling test classes, in names like p, b, d and m. Over a long method it becomes hard to tell which screen an assertion is checking. I want these locals to have descriptive names so each assertion reads clearly. The test's behaviour, its waits and its expected values must not change. This is a readability cleanup only.

Right now unreadCountsThenListByTypeThenDetailMarksRead opens MessageList1Activity and keeps its decor view in c. It checks the xitong, yunshu and qita counts, then clicks ll_yunshu. It builds MessageList2Activity from the started intent and stores that decor view in l. After checking the title and the recycler rows, it launches MessageDetailActivity and stores its decor view in d. Near the end it comes back to c to confirm the yunshu count drops to "1" and stays visible. Three short names sit across about thirty lines, and c is used again at the very end. A reader has to scroll back up to recall that c means the centre screen.

I will rename c to centreRoot, l to listRoot and d to detailRoot. The names pair each view with its screen and make clear it is the decor view, not the activity, which matters because centre and listScreen already name the controllers. I considered inlining calls to getWindow().getDecorView(), but that adds noise to every assertion. The lambdas passed to waitUntil also capture these views, so they need to stay effectively final locals. A plain rename keeps that true.

The same habit exists elsewhere, so I am applying the rename there too. In the profile test, p becomes personRoot, including inside the waitUntil loop over the image ids. In the waybill test, b becomes bitmap in decode, and the YunDanDetailActivity local d becomes detailScreen, since that one is an activity and not a view. In the home test, the BitMatrix m becomes matrix. While in the entry test I also plan to replace the bare {0, 0} grant results with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I will drop the job numbers from its class comment, since they mean nothing to a reader. Other test files probably share the pattern and still need a look.

The edge case is name shadowing. Each new name must not clash with an existing local, field or lambda parameter in its method. centreRoot, listRoot and detailRoot are new in this method, and list and centre keep their names. I also have to catch every use, including the ones inside lambdas and casts, such as the TextView cast on the final visibility check. Otherwise the code will not compile, or it will quietly refer to something else.

No new test is needed, because the behaviour is meant to stay the same. The existing assertions are the check. The message test should still pass with the same values: counts of 8, 2 and 2, the 运输消息 title, three rows, M203 marked read by 1001, and the yunshu count ending at 1 and visible. The other renamed tests should also still pass without any change to their expectations.